The cups history wiring still uses names copied from other features. The use-case provider in the cups history factory is called an "editor" provider, and the module's parameters are named after "deal" adapters and use cases. Readers are pointed at the wrong feature. I want these names to describe cups history, with no change in behaviour, so the wiring is easy to follow and safe to maintain.

Right now the factory keeps a Provider<CupsHistoryUseCase> in a field named cupsEditorUseCaseProvider, and the constructor and the static create method take parameters with the same name. get() passes that provider's value into module.provideDealDataUseCase and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing here is an editor, so the name misleads. I'll rename the field and both parameters to cupsHistoryUseCaseProvider in every place at once, so the constructor assignment and the get() call still point at the same provider. In the module, I'll rename the parameters dealBaseSingleTypeAdapter, dealDataUseCase and dealAdapter to adapter or useCase. While I'm in the adapter, I'll swap the bare 0 in the header viewType check for a named header constant.

I'm deliberately leaving the method names alone, including provideDealDataUseCase and provideDealBaseSingleTypeAdapter, and the factory's class name. Other code probably refers to them, so renaming them is a wider change that needs its own look. Java parameter names are not part of any call signature, so callers of create and the constructor are unaffected. A test should pin down that get() still returns exactly the object the module hands back from the provided CupsHistoryUseCase, and that a null result still fails with the same message.